In the fling animation's step method, the per-axis and overall flags are named "finish" but are true while the fling is still moving. This reads backwards and invites mistakes. They should read clearly, with the animation's behaviour left unchanged.

Each step, the method scales velocityX and velocityY by factor. It then sets finishX and finishY to whether the absolute velocity on that axis is still above threshold, and combines them with OR into finish. It returns finish, so true means keep running. When finish is false it calls listener.onComplete() after onMove. So "finish" really means "still moving", and the check `!finish` for completion reads like a double negative. I could flip the logic so the names fit, but that means negating the comparisons and the return value. The return value's meaning, where true keeps the animation going, is probably set by the Animation contract and its caller. So I'll only rename the flags to movingX, movingY and moving, and leave every comparison and the return value as they are.

Nothing else needs to change, since these are locals. This is a pure rename, so tests should pin down the current behaviour. The step returns true while either axis is above threshold, including a one-axis fling. It returns false on the first step where both axes are at or below threshold. On that step, onComplete fires exactly once, after that step's onMove. With no listener, the return value is the same.